The screen-density helper is still referenced as ScreenUtils2 throughout the sticker UI: card view, adapters, fragments, activities and the loading view. Callers should use the single canonical ScreenUtils name, so there is one clear helper for dp-to-pixel conversion and item sizing.

HowToUseCardView imports unnamed.ScreenUtils2 and calls ScreenUtils2.dpToPx(context, 8) to get an 8 dp corner radius. That radius is applied to the Fresco hierarchy's rounding params when they exist. Many other classes use the same helper: StickerAdapter, StickerManagerAdapter, StickerPackAdapter, LocalStickerAdapter, the sticker fragments and activities, PackViewHolder and the Java LoadingView, which goes through INSTANCE. They call dpToPx with and without a context, calcItemWidth and screenWidth. The fix is to point every caller at ScreenUtils, whose members probably keep the same signatures. Aliasing or keeping both names would leave the duplication in place.

The helper is referenced in many places, so every import and every call site has to move together, including the INSTANCE access from Java. Otherwise the build breaks. In the same pass, VibratorHelper.vibrate2 becomes vibrate in the two adapters that trigger a long-press vibration, and further files also need updating. A test should confirm that the corner radius and grid item sizes stay the same, for example 8 dp giving 16 px at density 2.0.